The Robolectric test classes each carry their own copies of the same small helpers. These include creating notes and groups in the database, opening a group by its folder icon, picking a file in a spinner, writing a file, granting a permission, and pausing or resuming the main screen. The copies differ slightly in signature and behaviour, so a fix in one never reaches the others. The import/export tests should use one shared set of these helpers from the common test base, and should keep testing exactly what they test today.

Today ImportExportTest holds a private Instrumentation field, telefoon. It uses that field to drive the main activity's lifecycle by hand: pause and stop when the import/export screen opens, then restart, start, resume and idle when it closes. It also defines its own helpers. pick walks the sIEFiles spinner and selects a file by name. write creates parent folders and writes UTF-8 text. open finds a row whose label starts with a name, clicks its groep icon and returns the next activity. note(name, order, parent, group) calls createEntry and, for a group, updateGroup(rec, 1). SettingsTest and SecureTest keep their own versions of much of the same, under names like open, sensor and value, with their own argument orders.

The shared base class AppTest is growing into the home for this. It will cover the phone's part, the controls and gestures of screens, and reads and writes of the database, preferences, alarms and files. It gains helpers such as grant, group, note, openGroup, choose, toBackground, toFront and write. So the job in this class is mostly deletion, with call sites moved to the shared names. The duplication is the real problem, and converging on one base is better than keeping per-class copies in step.

The risky part is the argument order of note. The old local form was note(name, order, parent, isGroup). The shared form splits this into group(name, parent, order, value) and note(name, parent, order). Every call has to be reordered, not just renamed. Camping becomes group("Camping", 0, 1, 1), and Tent, Stove and Map become note(..., camping, 1/2/3). Trip becomes group("Trip", 0, 2, 1), and the lone Tent in the bad-files test becomes note("Tent", 0, 1). The old group path set the group value to 1, so passing 1 as the value probably keeps the same state. I still need to confirm that the shared group writes the same colour and flags as the old createEntry call.

For the lifecycle I drop the telefoon field. importExport now calls toBackground(main), and back starts with toFront(main). These probably perform the same pause/stop and restart/start/resume/idle sequence, but I should check that toFront idles the looper. back reads isFinishing right after, and the restart path depends on it. One call stays outside the shared helpers: when main is finishing, back still pauses it before fetching the next activity. Without the field, that call goes straight through InstrumentationRegistry.getInstrumentation(). pick becomes choose(ie, R.id.sIEFiles, name), which should keep the failure when a name is missing from the spinner. The read and strikes helpers are specific to this class, so they stay.

The imports have to follow the moves. shadowOf, Instrumentation, Color and Spinner go. InstrumentationRegistry stays for the one remaining pause call. TextView stays because the file-name field is still read. The other test classes that used their own open, sensor, value or note are moving to the shared names in the same way. SettingsTest also hands its open-activity cleanup to keepOpen. Those classes need the same careful reordering of arguments.

No new behaviour is under test, so the tests themselves are the check. The round trip still has to export Camping with the strike on Stove, and import it as a txt into Trip with a toast of 3 plus xie_0040. It then imports it as a list. The bad-files test still has to refuse Bad.list with jie_0110 and Later.list with jie_0115 without finishing the screen. If any of these break after the move, a shared helper differs from the copy it replaced.